The main screen's menu listener implements an unclear support-library type `cg` and overrides a method named `a`. That makes it hard to read and tied to cryptic names. It should use the public PopupMenu click-listener interface so the menu handling compiles against the real support API and reads plainly.

Right now `MainMenuListener` implements `android.support.v7.widget.cg` and overrides `a(MenuItem)`, switching on item ids such as `R.id.menu_rateus`. Any other id falls through with no action. `cg` and `a` tell a reader nothing. The rest of the app is moving to the named support classes: `AppCompatActivity`, `AlertDialog.Builder`, and `PopupMenu` with `setOnMenuItemClickListener`. So a listener typed against `cg` probably no longer fits what `setOnMenuItemClickListener` expects. I'll implement `PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`, leaving the switch body untouched.

`VignetteMenuListener` already has the same treatment. The call site in `MainActivity` that builds the popup still needs a look, so that it uses `PopupMenu`'s `getMenuInflater`, `getMenu` and `show`. A test should open the main popup, tap each item, and check that each one still triggers its action. It should also check that an id the switch doesn't handle does nothing.